The favicon Glide loader reads stored icon bytes through its own favicon database class, separate from the WebUrlDao data-access class that handles the browser's stored web URLs. It also closes its stream through an unclear helper instead of closing it directly. That keeps two paths into the same favicon data and leaves the loader depending on code that is hard to follow. The loader should read favicons by id through WebUrlDao and release its stream plainly. Glide must still get the stored bytes unchanged, and a missing row must still fail the load.

Right now the FavIconModelLoader factory builds a loader whose `database` field is a `FavIconDatabase` opened with the application context and version 1. The fetcher asks it for `getFavIconBytes(id)` and wraps the result in a `ByteArrayInputStream`. If the model is null, the fetcher fails with "mDBFavIconInfo is null". If no bytes come back, it fails with "favIconBitmapBytes is null". On `cleanup` it passes the stream to `g0_2.f`, a helper whose purpose is unclear and which probably just closes the stream quietly.

I want the loader and the fetcher to hold a `WebUrlDao`, built with the same `(AppContext.application, 1)` arguments, and to call its `getFavIcon(id)`. I still need to confirm that `WebUrlDao` has that constructor and that `getFavIcon` returns a nullable byte array. The elvis fallback to `onLoadFailed` depends on that null. For cleanup, `stream?.close()` says exactly what happens, and the safe call covers the case where `loadData` never reached the point of creating a stream, for example after a missing model or a missing row. Closing a `ByteArrayInputStream` does not fail in practice, so I don't need a swallow-exceptions wrapper. Once these are gone I can drop the `FavIconDatabase` and `g0_2` imports. The comment noting that each build opens its own helper that teardown never closes still holds after the swap.

Nearby, the cache key classes that feed Glide's disk cache switch from `keys.CacheKey.CHARSET` to Glide's own `Key.CHARSET`, so the whole loading path uses Glide's types. A test should check three things. Loading a stored id hands Glide the exact bytes. An unknown id fails with the "favIconBitmapBytes is null" message. Calling `cleanup` before any data is loaded does not throw.